During story stages 5–7, 23 and 31, the scripted walk for this skill-screen actor reads and marks its progress in GameState.party through a separate `slot` row. It should use the actor's own battle position, so each actor's walk fires once and is recorded in the right row.

In the story branch (states 5 through 7, 23 and 31), HeiChaoSkillScreen checks GameState.party[slot]. Column 0 being -1 or column 1 being non-zero means it returns without moving. Otherwise it calls tryMoveTo, and on success it clears both action queues, faces startDir and sets column 1 to 1. The `slot` byte on Actor is a second index into the party table. Its comment says StoryController sets it before a story walk. That duplicates battleIndex, which already identifies the actor's row, so the two can probably drift apart and make the walk check or mark the wrong row. I'd rather index by battleIndex than keep the two in sync. Then `slot` can be dropped from Actor.

The same pattern lives in SkillScreen, SkillMenu and Hero, so all of them switch together. Any StoryController code that assigns `slot` needs a look. startDir's declaration is also leaving Actor, yet setDirection(startDir) stays here. I still need to check where it is declared. A test should set up a party row for the actor's battleIndex and enter one of these story states. It should confirm the actor moves only while column 0 is not -1 and column 1 is 0. After a successful move, column 1 of that same row should read 1, and the next update should not move the actor again.